The recompose lambdas in app.bike.ui, such as ActionContentLambda, are typed with opaque names like a_2, d_2 and b_2 for the composer, modifier and composable content. That makes them hard to read and review, and hard to match against Compose APIs. They should use the real Compose types: Composer, Modifier and ComposableLambdaImpl. Behaviour must stay identical.

ActionContentLambda is a Function2 that re-invokes BottomSheet.showBottomSheet with its captured $onClick, $modifier, $colors and $content. It passes the composer and z1_2.a($$changed | 1). Its fields, constructor parameters and the cast in invoke use the unclear types a_2, d_2 and b_2. Those correspond to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and androidx.compose.runtime.internal.ComposableLambdaImpl. I retype the imports, the $content and $modifier fields, the constructor signature and the composer cast. The invoke logic and the flag arithmetic stay as they are. I leave cc_2 and z1_2 alone, since their real names are unclear to me.

This only holds together if the sibling lambdas move in the same step. WeightedContentLambda, ContentLambda, StatefulContentLambda and FocusableTextFieldLambda get the same swap. In FocusableTextFieldLambda, the composer calls also switch to their named forms, such as skipToGroupEnd, startReplaceGroup and rememberedValue. BottomSheet.showBottomSheet and every caller of these constructors probably need matching parameter types, so I still need to check them. A test should confirm that the project compiles. It should also confirm that invoking the lambda still forwards the same arguments and the $$changed | 1 flags.